Adventure play should start from a simple dialog where the player picks easy or hard. Quitting an adventure level must still return to that difficulty's level map at the level just played. The quit log should record the same elapsed play time the completion screen shows.

In the quit handler, for levels that are neither "quick/" nor daily puzzles, the code opens `AdventureScreen` with the parsed difficulty, the level number and `false`. That class is the per-difficulty level map. The `AdventureScreen` name is moving to a new easy/hard picker dialog whose constructor takes only the game, so the map becomes `LevelScreen2` with the same arguments. I point the quit path at `LevelScreen2` rather than the picker, because the player should land back on the map near the level they left, not one step further out. `LevelCompleteScreen` needs the same redirect, with `true` as its last argument. Quick and daily levels keep going to `MainMenu`, and the `scheduleDelayed(0)` call stays as it is.

The quit log currently casts `game.tweenState.value` to long. The completion screen reads `tweenState.b`, and the finish task stores `tweenState.elapsed`. I want every one of these to read `tweenState.elapsed`, so the logged quit time uses the same timer as the displayed and saved times. The value is still truncated to a whole number. A test should check two things. First, quitting an adventure level opens the map with the matching difficulty, the matching level number and `false`. Second, the logged value equals the truncated elapsed time.